The fund summary parsing loop in FundSummaryFragment builds each row in a local variable named `uinfo`. That name suggests user info, but the object is actually one portfolio/fund summary row. This misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now the loop goes over `jsonArray`. For each object it creates a `PortGetSet` and stores it in `uinfo`. It sets the description from `NODE_DESCRIPTION`, or to an empty string when the key is missing or its value is the literal "null". It sets the debit/credit amounts through `amount(...)` with `NODE_AMTDRCR` and `NODE_FINALDRCR`, then appends the row to `FundArr`. The name `uinfo` is unclear here; it reads like a user record, not one line of the fund summary.

I'll rename it to `portRow`, which matches the `PortGetSet` type and the fact that each entry is a row. The variable is local to the loop body, so nothing outside it depends on the name. I'm not restructuring anything else, such as pulling the description check into a helper, because the goal is readability with no change in behaviour. Since the logic doesn't change, existing tests should still pass. If a parsing test exists, it should still check that a "null" description becomes an empty string.